The HTTP response callbacks in the app, starting with the one that refreshes the four KPI counters on the sales history screen, implement an interface with cryptic single-letter methods such as a, b and c, plus a field named x. They should implement the standard OkHttp callback contract instead, so the code is readable and works directly with the OkHttp API.

Today SalesHistoryResponseCallback implements ob.e. Its success method a takes an ob.x_2 and checks response.c(). When that holds, it reads the body with response.x.d() and posts a KpiUpdateRunnable to the UI thread through history.runOnUiThread. The failure method b ignores the IOException, so the counters keep their old values. Nobody can tell from those names what they mean. They probably map to isSuccessful, body().string(), onResponse and onFailure, so I want the class to implement okhttp3.Callback with those real signatures. I prefer this to adding a comment on each obscure call, because it also lets the class be passed straight to OkHttp's enqueue. The new signatures take an extra okhttp3.Call argument, which I don't use.

The behaviour must not change. Only a successful response updates the counters, the body is still read on the callback thread, and failures stay silent. I update the comment that mentions c() as well. One point to watch: body() may be null in principle, but a successful response from enqueue should always carry a body. The other callbacks, such as UpdateOrderCallback, NetTermsCallback and DiscountLoadCallback, get the same conversion. The code that enqueues these callbacks still needs a look to confirm it uses OkHttp's Call. A test should check that a 2xx response posts the runnable with the body text, and that a non-2xx response or a failure posts nothing.